The comment detail screen has no test for what happens when a guest (someone not logged in) taps the like count on a comment. A guest should be asked to log in, not have a like sent. Confirming that prompt should open the login screen, and no like request should reach the backend. We want this pinned down so that regressions are caught.

The test class already opens the comment detail screen through a helper (`open("1001")`), waits for the adapter to load, and checks navigation with `TopicHost.next`, `fragmentOf` and `argsOf`. Nothing yet covers a guest liking a comment. The expected flow is probably this: tapping `tv_topic_like_count` shows a MaterialDialog asking the user to log in, and confirming it starts the login fragment. I still need to check that the fragment really guards the like action this way. I also need to check that `open("1001")` runs with no logged-in user, which is probably what the other guest tests in this class assume.

The new test waits until the data list has one item, taps the like count, and takes the dialog from Robolectric's `ShadowDialog.getLatestDialog()`. It casts the dialog to MaterialDialog and taps its POSITIVE action button. This presses the real button rather than calling a callback directly. It then asserts that the next intent targets `LoginFragment`. It also asserts that `sBackend.requests("v1/Community/Info/Like")` is empty, so a like request sent before the login prompt would fail the test. The new imports are DialogAction, MaterialDialog, LoginFragment and ShadowDialog. No production code changes.